The model class for promotional items is called `Activity2`. The name says nothing about what the class holds, and it is easy to confuse with Android's `Activity`. The class should carry a name that reflects its domain meaning, and every place that uses it should follow, so the code reads clearly.

In `PromotionHandler`, when items load, the first element of `activity.items` is cast to `Activity2` to read its subject into `popTitle`. This is the only use of the model here: the import and that one cast. The class name is unclear and sits badly next to Android's `Activity`. What it holds is a promotion, with a subject, intro, showpic and status. I am renaming the model class itself, not adding a wrapper or subclass. A wrapper would leave two names for one concept and keep the casts from the raw `items` list just as unclear.

Since it is a pure rename, this handler only needs the new import and the cast updated. Behaviour must not change. The same rename has to reach every other reference: the page-change listener, the pager adapter, the ads handler and activity, the detail activity field, the DAO method parameter, the favourite-saving callback, the callbacks that build instances from JSON, and the application field. A clean compile is the real check. A quick test can confirm that the title is still set from the first item after data loads.